When a stage-1 firmware entry inside the firmware list can't be parsed, the list parser fails with an exception because of the null result. It should reject the whole list instead, as it already does for other malformed children, so callers see a clean null rather than a crash.

In the mode 1 branch of the firmware list parsing, the code calls parseVersionList(node_model, modelName) and passes the result straight to infoList.addAll. If parseVersionList returns null for a firmware tag it rejects, addAll throws a NullPointerException. The method's stated contract is that it returns null for empty input, an unparseable document, a missing firmwareList element, or any child that is not a firmware tag, so "one bad child rejects the whole list". A rejected stage-1 tag breaks that contract by blowing up instead.

The fix is to check for null right after the call and return null from the whole method, which matches how the other bad-child cases are handled. I prefer that to skipping the entry, because a partial list could quietly hide an update. I'm leaving the else branch alone here. It probably deserves its own look for the same hazard. I'll extend the comment to cover this new rejection case. A test should feed a list in which one stage-1 firmware tag makes parseVersionList return null, and assert that the result is null and that no exception is thrown. A second test should confirm that valid lists still come back complete.